The SSL error dialog imports MaterialDialog under the opaque alias g_2, and the same class goes by other aliases elsewhere (AlertDialog, AppDialog). That makes the dialog code hard to read and search. The library type should be referred to by its real name, with no change in behaviour.

SslErrorDialog imports com.afollestad.materialdialogs.MaterialDialog as g_2. It then uses g_2 both as the type of the private dialog field and to call g_2.Builder(context). The name tells a reader nothing, and grepping for MaterialDialog misses these uses. Other dialogs and activities alias the same class as AlertDialog or AppDialog. AlertDialog is worse than opaque, because it suggests the Android or AppCompat class. I want to drop the alias and use MaterialDialog directly. I prefer that over settling on one shared alias, because the real name is already unambiguous and there is no clash to avoid.

The change is purely a rename at compile level. The builder calls (backgroundColorAttr, customView, cancelable) stay as they are. I need to update the import, the field type and the Builder call. The other files that alias MaterialDialog or other imports (NameListener as NameSubmitListener, createLoadingDialog as createProgressDialog) get the same treatment. No new test is needed, but the build should compile, and the dialog should still show and behave as before.